Marking which shape a freshly registered alternate stair or ramp is goes through a three-flag helper on the stairs class. It exists only to set one flag, which is more indirection than needed. I'd like it simplified as part of a wider tidy-up of unused code, without changing how the stair, alt-stair and ramp cycle behaves.

Right now `alt.setKind(false, true, false)` and `ramp.setKind(false, false, true)` write all three of `isStair`, `isAltStair` and `isRamp`, clearing the other two. These blocks are built a few lines earlier, so clearing only matters if a `ModStairs` or `ModRamp` constructor sets one of those flags to true. I still need to check that. If they start false, assigning `alt.isAltStair = true` and `ramp.isRamp = true` gives the same state, and then `setKind` has no reason to exist. `rampAlt` gets no kind call today, and that stays as it is.

Dropping the helper means the fields have to be visible from `BlockHandler`, and I have to search for any other `setKind` callers before I delete it. The chained `setBaseStairType`/`setRampType`/`setAltRampType` wiring stays untouched. A test should confirm that after registration `alt` has only `isAltStair` set, `ramp` has only `isRamp` set, and `rampAlt` has none of the three, so cycling between the shapes resolves the same way as before.